Channel search misbehaves when a search fails or times out. Results can reach the callback off the main thread, sometimes more than once, and a failed search can leave the results screen broken. Queries containing spaces or symbols also go out malformed. Searches should answer exactly once, on the main thread, and a failure should show an empty result instead of breaking.

The search tasks currently call the callback from doInBackground when they catch an exception. On an InterruptedIOException they pass an empty list. On any other failure they cancel themselves and pass null. Either way the answer lands on a worker thread. The fix in the tasks is to set result and let onPostExecute deliver it on the main thread. A timed-out task that was not cancelled returns an empty list. Any other failure leaves result as null. That means SearchFragment will now see null from a failed search, and it hands results straight to searchAdapter.a(0, ...). I'll pass an empty ArrayList there instead, so a failure shows an empty row. I'm doing that in the fragment and not in the tasks, because the tasks keep null as their failure signal.

While I'm in the fragment, the subscribed-channel lookup returns early without closing its cursor, and it doesn't close it on the normal path either. I'll close it in both places and guard the second close against a null cursor. The test helper should check for exactly one answer per query, delivered on the main looper.